The chart object exposes its part's document under three field names (document, chartDocument, xmlDocument) and its slide under two (options, parent). This redundancy makes callers inconsistent and the class confusing. Each thing should have a single name, used by every chart component, legend included.

Right now ChartEx sets document, chartDocument and xmlDocument to the same ChartDocument, and sets options and parent to the same slide. The legend code reaches for chartDocument when it looks up the DrawingML chart namespace prefix and creates the spPr element for legend shape properties. Trendlines use xmlDocument, and the chart title uses options. Because every alias points at one object, nothing behaves wrongly today. The cost is readability: a reader can't easily tell that these are the same thing. So I'm reducing ChartEx to document and parent and dropping the aliases.

In LegendEx I only need to change both uses to chart.document. The namespace lookup and the createElement call stay the same, as does the rest of the hasFormatting branch. The trendline and title code move to document and parent in the same way. Once the fields are gone, any leftover reference to them fails to compile, which catches stragglers. That still needs a check across the rest of the project. A test can confirm that a formatted legend still writes an spPr element under the chart namespace prefix.